The query rewriter classes are cluttered with casts that add nothing: typed nulls passed to setters such as setFrom, setHaving and setWhere, and element casts on lists that are already generically typed. These hide intent and trigger redundant-cast warnings. Clean them up without changing behaviour.

In AggregateSimplifier, the schema-query / NO_TABLE_QUERY_TABLE branch clears the select by calling setFrom((QueryBlock)null) and setHaving((Condition)null). The loop over getColumns() casts columns.get(i) to ColumnExpression even though columns is a MutableList<ColumnExpression>. That element cast is plainly redundant. The null casts were probably once needed to pick between overloaded setters. If each setter now has one signature, a bare null is enough and reads better. The same pattern appears in DistinctSelectRewriter, NestedQueryRewriter, NestedQueryRewriter2 (setLimit, setOffset, setWhere) and in NormalizationRewriter's builder calls join and inner, so I'll handle them together.

The risk is ambiguity. If any of these methods still has an overload that takes a reference type, a bare null either fails to compile or picks a different overload. Before dropping each cast I need to confirm the method has a single signature, and the build has to pass. Behaviour must stay the same. The existing rewriter tests are the check: schema queries still end up with no FROM, HAVING, joins or group-by, and nested and distinct rewrites still clear WHERE and HAVING as before.